Several test classes each carry their own private helper that pulls a refresh layout down by sending touch events. The copies have drifted apart in coordinates, event times and whether they wait for the network afterwards. Some failure tests also keep their own copies of the search and wait-for-requests helpers. Tests should share one pull gesture so that every screen's pull-to-refresh is exercised the same way and fixes land in one place.

In AccountTest, the private pull(ViewGroup) sends an ACTION_DOWN at y 0 and an ACTION_MOVE at y 2000, both at SystemClock.uptimeMillis(). It then asserts that the layout's first child, the refresh bar, is VISIBLE. CirclesTest and CardFragmentTest drag from 10 to 1000 with fixed times of 0 and 10. ListFailureTest's copy also calls settle() before returning. None of these copies lift the finger. I'll put a single pull in TestSupport alongside settle and search. It drags from (10,10) to (10,2000), ends with an ACTION_UP, and asserts the bar is visible. It takes a View and casts to ViewGroup for the check, so callers passing a ViewGroup keep working.

For AccountTest this means dropping the local method and the now-unused SystemClock import, and importing pull statically. The calling test already waits with idleUntil for the bar to go GONE, so it doesn't need a settle inside pull. ListFailureTest must add an explicit settle() after pull, because the shared version no longer waits. The risk is the new ACTION_UP. The existing tests should pin down that the bar is still visible right after the gesture and that the refresh still goes out.